The logging utility is called LogHelper2, which is an odd numbered name. It spreads through every caller in the SDK and reads like a leftover duplicate. It should be named LogHelper so the codebase has one plainly named logging helper. The logging behaviour must stay exactly the same.

The logging wrapper in com.renlelio.mkey.sof.utils wraps android.util.Log and prefixes the caller's line number. With DEBUG false it logs nothing and returns 6. Callers across the SDK use it through LogHelper2.error: the cert-status handler in this file, the database helper, ConfigStore, DateUtil, OperationLog, the PIN activity and callbacks, and the network source. The "2" suffix is unclear and suggests a second helper that doesn't exist. The fix is a plain rename of the class and its private constructor to LogHelper, keeping the same package.

I won't keep a deprecated LogHelper2 alias that forwards to the new class. That would preserve the confusing name I'm trying to remove. Every import and call site has to switch in the same change, or the build breaks. In this file that means the import and the error call that logs the deleteContainerRecord outcome. The rest of the project probably has more references, and a full search should catch them, including any in tests.

A compile of the whole module is the real check. Beyond that, a test only needs to show that LogHelper.error still behaves the same under DEBUG.